When decoding or parsing the shopping cart order list fails, the parser still returns its static entity. The caller may get a half-filled result or one left over from an earlier parse. On any failure the caller should get null, so errors are detectable.

The order list entity lives in the static field shoppingCarOrderList. startDocument replaces it on every parse, and getShoppingCarOrderListEntity returns it. The catch block around decoding and parsing only prints the stack trace and then returns the field anyway. If the exception happens before startDocument, the caller gets the previous parse's entity. If it happens mid-document, the caller gets a partly populated one. Either way a failure looks like a success.

The fix is to set the field to null inside the catch, before the return. That way every failure path yields null, whichever stage threw. I keep the field itself rather than returning a local, because startDocument still assigns it. I also update the field's doc comment and the catch comment to describe the null result. Callers probably assume non-null today and still need a look to confirm they handle null. A test should feed malformed input after a successful parse and check that null comes back, not the earlier entity.